The ad banner view (AdViewPager) does not build against the standard Android support library. It implements a page-change interface with the unclear name bn and unclear method names, so its page callbacks cannot be matched to the real ViewPager API. Screens that embed the banner, such as the new main screen, need it to compile. Paging must still move the row of dots to the current page.

Right now AdViewPager implements the interface bn, imported from android.support.v4.view. It overrides a(int), b(int) and a(int, float, int). Only a(int) does anything: it calls setIndex, which rebuilds the dots. The constructor registers the view with viewPager.setOnPageChangeListener(this), and a comment there names a(int) as the method that rebuilds the dots. The support library we build against exposes this listener as ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. The bn import probably does not resolve there, so the class fails to compile, and so does anything that uses it, such as MainActivity's push view.

The simple fix is to implement ViewPager.OnPageChangeListener directly, drop the bn import, and rename the three overrides to the real callbacks. I am not wrapping bn in an adapter or keeping both, because bn has no meaning outside this build and would only hide the mismatch. I need to map each method by its parameters. The single-int method that calls setIndex becomes onPageSelected. The other single-int one becomes onPageScrollStateChanged. The three-argument one becomes onPageScrolled. The two empty ones stay empty. I'll keep setOnPageChangeListener as it is and update the constructor comment to name onPageSelected. A test should check that selecting a page on the pager calls setIndex with that position, so the dots follow the current page.